When a user sends a notification (发送通知) to all teachers, the confirmation dialog has to be checked, not just its confirm button. Today the test only taps the button. It should also confirm the dialog asks "确认发送通知？发送后通知无法撤回。" with 否 and 是 side by side. That way a broken prompt or stacked buttons get noticed.

Right now sendNotificationNeedsRecipientsAndSendsOnceConfirmed taps send and checks that nothing reaches "NotificationSend" yet. It then clicks R.id.tv_confim in AppStart.showingDialog() and checks the payload. The dialog could show the wrong wording, or put the buttons on top of each other, and the test would still pass because only the confirm click is exercised. I want to pin down what the user actually sees before sending something that cannot be recalled.

I'll take the dialog window's decor view and gather its text with AppStart.visibleText. Then I'll compare it exactly against the question line followed by 否 and 是, each indented as the helper formats it. An exact string catches extra or missing views, not just a missing substring. For layout I'll read getLocationOnScreen for tv_cancel and tv_confim and require equal y and a smaller x for 否. A horizontal row is what "side by side" means, and a vertical stack would fail on the y check. The confirm click and payload assertions stay as they are, and I'll extend the doc comment to describe the dialog.